The payment screen composable in PaymentScreenHelper resolves its Hilt view model through wrapper helpers and custom types. These include ViewModelStoreLocals.currentOwner, WalletScreens.createHiltViewModelFactory with OwnerDefaults, CreationArgs, and a CollectedState for the amount flow. Those helpers are no longer the shared way the other Compose screens do it. This screen should resolve its owner, factory and creation extras the same way the other screens now do, and hold its UI state as a standard Compose State, with no change in behaviour.

Today the screen reads the owner with ViewModelStoreLocals.currentOwner. It logs "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns when the owner is null. Otherwise it builds a CreationArgs through WalletScreens.createHiltViewModelFactory(OwnerDefaults.getFactory(current)) and reads extras from OwnerDefaults.getExtras. The other screens are moving to a shared trio: e77.a(composer) for the owner, cee.g(owner, composer) returning a ViewModelProvider.Factory, and rca.d(owner) for the CreationExtras. I'll switch this file to that trio so every screen resolves view models identically. I'll type the factory as ViewModelProvider.Factory and the produced value as androidx.compose.runtime.State, and add those two imports. The custom CollectedState and CreationArgs types shouldn't survive here. One screen passes rca.e(owner) into cee.g, but the others pass the owner directly. Since this screen used getFactory on the owner, passing the owner directly matches the majority pattern. Whether that is equivalent needs a check against cee.g.

I keep the rest as it is: the null-owner early return with the same message, the `i2 &= -15` mask clearing, the event handling, and the cast of getValue() to BillPaymentUiState. A test should confirm that the view model is still obtained from the current store owner. It should also cover the missing-owner path, where the call logs and renders nothing. Finally, it should confirm that the amount flow still drives the billPaymentUiState value passed downstream.